The parameterized round-trip test lists its record classes with trailing comments that number each group (1 user accounts, 2 doctors, and so on up to 12 health knowledge). The numbering adds nothing and will drift out of step whenever a group is added, removed or reordered. The comments should just name the domain of each group, so the list stays easy to read and maintain.

The @ValueSource on recordComesBackWithEveryValueItWasFilledWith groups the record classes by domain, and each group carries a comment such as "// 2 doctors" or "// 9 evaluations, 10 feedback, 11 logs". The numbers look like a reference to some outside ordering, but nothing in the test relies on them. They are a maintenance burden: inserting a group in the middle would mean renumbering every later comment, and one line already packs three numbers onto a single group. The labels themselves (user accounts, doctors, organisations, registrations, and so on) are what actually help a reader.

So I keep each label and drop only the leading number. I leave the class list, the grouping and the line breaks as they are, so the set of parameters and the behaviour of roundTrip, fill and assertFilled do not change. I don't turn the groups into separate tests or a method source, because that would be a structural change for a purely cosmetic need. The combined label stays as "evaluations, feedback, logs". Nothing new needs testing. The same classes must still run, and they will, since only comments change.